When the picture screen opens on a folder that has frames but no video, it shows the "视频文件不存在" toast and begins to close. It then keeps going anyway and tries to read a video that isn't there. That can crash the screen or leave it half set up. The wanted behaviour is to show the toast and leave at once, doing no further work on the missing video. A test should cover this case.

In PictureActivity, the branch that finds the video file missing shows the "视频文件不存在" toast and calls this.finish(). It has no return. finish() only schedules the activity to close, so the method carries on. It builds a VideoInfoReader on the missing path and calls generateThumbnails(path, 0). That is the source of the crash or garbage state. The fix is a return right after finish(), so nothing after the check runs. I could wrap the rest of the method in an else branch instead. An early return is smaller, though, and matches the intent of "bail out here." I still need to look at whether anything else in onCreate after this method depends on videoInfo being set.

For the test, I'll write a real JPEG frame into a fresh specialCamera/2001/<subtask>/ folder with no video beside it, and register it with the MediaStore stub. Then I'll launch the activity with ztpPath, taskId and subtaskid extras. The test should wait until isFinishing is true and check that the latest toast, read through ShadowToast, is exactly "视频文件不存在". A unique subtask id built with nanoTime keeps this folder apart from the other tests in the class.